In the pyrite ore block's placement handler, the local variable that holds the orientation worked out from the placer's yaw has an unclear name, "le". It should be renamed so its meaning is plain and matches the pyrite block's handler. Behaviour must not change.

In func_149689_a, when both entity and world are non-null, the code takes the placer's yaw (field_70177_z), scales it by 4/360, adds 0.5, floors it with MathHelper.func_76128_c and masks with & 3. That gives a value from 0 to 3, which is written as block metadata through func_72921_c with flag 2. After that the tick is scheduled through func_147464_a. The result sits in a variable named "le", which tells a reader nothing. Only the comment above it hints that it is the block's facing.

I am renaming it to "facing" in its declaration and in its one use. I am making the same rename in the pyrite block's matching handler so both stay consistent. The arithmetic, the mask and the write flag all stay the same, and so does the tick scheduling. No test should change. A quick check is that placing the block while facing each of the four directions still stores the same metadata as before.